The first string passed through the API observer and callback methods has a different name in every class: msgCode, url, hintMsg. It is the same value each time, and the mismatched names mislead readers about what it holds. Every presenter and observer override should use one consistent name for it.

In AboutUsPresenter, the ApiCodeObserver overrides take a first parameter called msgCode and pass it straight into callback.onFailure and callback.onSuccess. Both paths call hideLoading before the callback. Other classes give the same slot other names. The detail presenters call it url, and AppUtils calls it hintMsg. The value is only forwarded as an identifier and is never read as a message code. So the name msgCode suggests a meaning the code does not rely on.

I am renaming it to tag everywhere, and changing nothing else. Argument order, the hideLoading calls and the comment stay as they are. I will also need to check the ApiCodeObserver and ApiDataObserver base classes and the ApiCallbacks interfaces, and use the same name there so overrides match their declarations. A rename does not change behaviour, so there is nothing new to test. Compiling the project, and probably checking that existing callback tests still pass, is enough.